Both web fragments still call the bridges through the old names `updateVisibility` and `handleMessage`. The bridge classes now expose visibility as `setResumed` on the web bridge and `setVisible` on the system bridge, and message delivery as `onPermissionResult`. The callers need to use these so the fragments build and keep forwarding visibility and messages.

In `WebPageFragment`, `syncVisibility` calls `updateVisibility` on both `getWebBridge()` and `getSystemBridge()`. The EventBus `onMessageEvent(String[])` handler calls `handleMessage` on the web bridge and then `ping()`. `WebViewFragment` makes the same calls in `onFragmentVisible` and its own `onMessageEvent`. The bridge methods now go by different names, probably in the bridge classes themselves, which I still need to check. The web bridge takes `setResumed` and `onPermissionResult`, and the system bridge takes `setVisible`. I will update every call site to match and keep the calls where they are.

I keep the getter calls in place because they create a missing bridge. Moving to a field access could leave a bridge unbuilt when the first visibility change or message arrives. The order stays the same too: `ping()` after the message, and `buildTag` between the two visibility calls. A test should pin down that a visibility change with no bridges built creates both bridges and passes the flag through, and that a message reaches `onPermissionResult` before `ping()`. I also need to search for any other callers of the old names.